Exception logging across the shipment screens (presenters and fragments) passes a bare `2` as the log level to `LogUtil`. Nobody reading these catch blocks can tell which severity that is, and it is easy to mistype. The calls should name their level clearly, keep logging at exactly the same level as now, and be consistent everywhere.

Every catch block in `BolShipmentEnterDataFragmentPresenter` calls `LogUtil.getInstance(ShipmentTrackerApp.getInstance().getApplicationContext()).add(2, TAG, label, e)`. The same pattern appears in `submitData`, `proformaPrefetch` and `addSubscription`, and in the Ca/Bol fragments and presenters. The literal `2` is a magic number. I have to know `LogUtil`'s internals to read it as a debug level. Because it is copied by hand, one wrong digit would silently change a severity.

I want a single named level on `LogUtil` itself, `LogUtil.DEBUG`, rather than a private constant in each class. The value is shared across many unrelated classes, and it belongs with the logger that interprets it. The key constraint is that `DEBUG` resolves to the same value as the current `2`, so filtering and output stay identical. I need to check that in `LogUtil` before switching.

The tags, labels and control flow of the catch blocks stay untouched. The work is mechanical, but it spans many files, so I will search the whole project for `.add(2,` so no call site keeps the literal. A small unit test should pin `LogUtil.DEBUG` to the level previously written as `2`. That way a later renumbering cannot quietly shift these logs.